In the search screen, clearing the search field leaves the previously typed keyword stored. Actions that later rely on the keyword can then act on a stale search term the user already erased. The stored keyword should match what the field shows, so an empty field means no keyword.

The text watcher on the search field copies the text into `keyword` whenever it is non-empty and shows the delete icon. When the text becomes empty, it hides the icon, shows the history list and reloads history, but it never touches `keyword`. So after typing "abc" and erasing it, `keyword` still holds "abc". Any later use of it would search with text the user removed. That could be a tab switch, a search trigger, or saving to history; which of these read it still needs a check.

The fix is to reset `keyword` to an empty string in the empty branch of the same watcher. That keeps one place responsible for syncing the field and the variable. I'll update the field's doc comment so it states that an empty field clears it. A tapped history entry still sets it. A test should type text, clear the field, and assert that `keyword` is empty and the history list is visible.